The setup of the environment hosts for the lop API uses builder members that the host-config builder no longer exposes under those names. It needs to use the builder's current API. DEV and TST must still share one lop host, and PRE and OL another.

Right now the static setup creates a HostConfig2.HostSetsBuilder and looks up each environment's entry in builder.hostMap by HostSets.Type.X.getName(). It sets the "lop" host on each entry with setHost, then calls build() and registers the result with HostManager's listener. The builder now keeps its per-type entries in hostsByType, and the per-entry call is addEntry, so these four calls have to move to those names. I could add compatibility aliases on the builder, but that leaves two spellings of one API. Updating the callers keeps the builder's surface single.

One thing needs a look: whether addEntry overwrites an existing "lop" key or appends a second one, since "add" suggests the latter. The lookup by type name still returns null for a missing type, as before. The entries must still be filled in before build(). A test should build the host sets and check that each of DEV, TST, PRE and OL resolves "lop" to the expected host, with DEV and TST sharing one and PRE and OL sharing the other.